The sticker toggle on the edit screen still points at the old item-list view in the edit activity's binding. That view has been renamed in the layout, along with the other shared editor views. The sticker list should show up again in the same shared list that filters and emoji now use.

When the sticker toggle is checked, StickerToggleListener sets the sticker adapter on `itemList` from ActivityEditBinding, shows that view, and fills the adapter with a fresh list. The binding now exposes the shared RecyclerView as `rvFilterView`. FilterToggleListener and EmojiToggleListener are moving over to that name, so this listener would no longer match the binding. I am only swapping the field reference in both places: the `setAdapter` call and the local `ViewGroup` used for visibility. The rest stays as it is, including getStickerAdapter and how the item list gets built.

I considered re-adding an `itemList` alias in the layout instead. That would leave two names for one view while every sibling listener uses `rvFilterView`. Whatever else still refers to `itemList` needs a look too.

A test should check that checking the sticker toggle makes `rvFilterView` visible with the sticker adapter attached. It should also check that switching between the filter, emoji and sticker toggles leaves the right adapter on that one view.